The screen tests each keep their own copy of the same plumbing: clearing the activity stack between tests, running the main looper until a condition holds, and reading the last started screen. Start-up tests, old account tests and new account tests all repeat it, and the copies have begun to drift. The start-up tests should use one helper set that every screen test shares. Fixing how a wait or the activity stack reset works should then happen once. The start-up tests should keep checking exactly what they check now.

In the start-up test class, `@Before` clears `ActivityStack.activityStack` through reflection. The class also defines a static `waitFor`, which idles the main looper and sleeps 10 ms per round. It gives up after 500 rounds and then asserts "timed out". A static `nextStarted(Activity)` is the third helper. `nextStarted` never uses its argument: it asks the shadow of `RuntimeEnvironment.getApplication()` for the next started activity. Every caller therefore passes in an activity for no reason. The tab test also calls `HomeTabs.allowScreensInTabs()` from somewhere else.

The same helpers are defined again in `OldAccountScreens` and `AccountScreens`, where `nextStarted` takes no argument. Those two also each carry `type`, `newPhone` and `captcha`. So the stack reset, the wait loop and the last-started lookup exist in at least three places. The copies can drift. Any change to the wait bound or the stack reset has to be made three times.

I'll put these into one public final helper class in the app's base test package, so every screen test can import it. That class gets the stack reset, the wait, an argument-free `nextStarted()` and the tab flag switch-off. It also takes the typing, phone-number and captcha helpers the account tests need. I considered pointing the start-up tests at one of the account helper classes instead. That fails because those classes are package-private and sit in module packages, and a start-up test should not depend on account code.

Keeping the `Activity` parameter on `nextStarted` would only preserve a misleading signature. The lookup is application-wide, and the parameter suggests it is scoped to one screen. I'll drop the parameter and update every call site: the launcher case, the city choice going home, the returning-user launch, and the home's prompt sending the user to choose a city.

The offline test currently holds on to an `E01_AccessActivity` only to pass it to `nextStarted`. It can now just set up the launcher controller and discard it. The launcher still has to run, because its start of the city screen is what `nextStarted()` returns. In `firstRunAreaChoice` the controller must still be destroyed after the next intent is read, since the test relies on that.

The `@Before` method stays in this class with the same name and delegates to the shared reset. JUnit only runs annotated methods of the test class, so it cannot move wholesale. The tab test switches to the shared flag helper. Whether `HomeTabs` still has other users, or can be removed, needs a look. This file then no longer uses `RuntimeEnvironment` for `nextStarted`, and it may not need `Looper` at all. The imports need checking so no stale ones remain. The shared `captcha` probably needs a way on the stub server to read a session's code, so it doesn't reflect into private fields. That belongs with the account tests, but it must compile before anything runs.

No new behaviour is being asserted here. The check is that the start-up suite passes unchanged. The first run must still reach the city choice and move on to home with the chosen area. A saved area must still skip straight to home. The offline case must still show the status layout. The home's prompt must still start the city choice with type 1, and tabs must still switch. The wait keeps its 500 rounds of 10 ms and its "timed out" failure, so a slow stub server fails the same way as before.